The timer class is harder to read than it should be because of misleading names. The boolean field documented as "Whether the timer reschedules itself" is called `pending`, which suggests a timer waiting to fire rather than one that recurs. The identifier parameter of `getTimer` has an unclear name, and its doc comment repeats it. `run()` also opens with a call whose result is thrown away. I'd like the names to say what they mean and the dead statement gone, with no change to how timers behave.

The private boolean is described as whether the timer reschedules itself. The processing loop uses it in exactly that sense. When a scheduled timer's deadline has passed, it sets `timer.deadline = timer.delayMs + curTime` if the flag is true and otherwise stops the timer. The same flag also gates notification through `!timer.pending || !timer.notified`. The name `pending` reads as "not yet fired", which is close to the opposite of what the field means. I'll rename it `repeating` at its declaration, at the assignment in the scheduling method, and at both uses in `run()`. The field is private, so these are the only places to change, and the compiler will catch any I miss. I'm only renaming. The flag is still set to true wherever the scheduling method assigns it, and the reschedule and notify conditions keep their exact logic.

In `getTimer`, I'll rename the parameter from `addTmpId` to `id` and update the `@param` line to match. It's only a parameter name, so callers don't change. While I'm there, I'll merge the separate `EventTimer timer = null;` and the assignment after it into one declaration. The bootstrap path for a null `timers` table, the lookup by `timerId` inside `synchronized(timers)`, and the `claimSlot()` call all stay as they are.

The bare `System.currentTimeMillis();` at the top of `run()` has no effect, since its value is never stored. The loop reads the time separately when it compares deadlines, so removing the call changes nothing.

Since none of this should change behavior, tests should confirm the current behavior still holds. Calling `getTimer` twice with the same id should return the same instance. A timer whose flag is set should reset its deadline to `delayMs` past the current time after it expires instead of stopping. The notify condition should still behave as it does now.